The hand-written binding classes store and expose a `root` view that callers probably never read. Each `bind` casts the root to `LinearLayout`, which ties the bindings to that root type. The unused root and its cast should go, so that bindings keep only the child views callers actually use.

Right now `ProfilePromptViewLargeCompleteBinding.bind` casts the incoming view to `LinearLayout` and keeps it as `root`. It also looks up `builder_complete_image_view`, wrapped in `LoadingButtonLayoutBinding.bind`, and `builder_complete_text_view`. The same pattern runs through the other component bindings. If a layout's root ever stops being a `LinearLayout`, that cast throws a `ClassCastException` during binding, even though nothing seems to need `root`. Callers already hold the view they passed to `bind`, so there is no reason to keep it on the binding. The simplest fix is to drop the `root` constructor parameter and the cast, and to keep the `requireViewById` lookups unchanged. Some bindings, such as the promo card, end up with empty constructors, and I will remove unused fields like `bullet` and `avatarImageView` too.

Before deleting anything I need to search for `.root` on these bindings, since any caller still reading it will fail to compile. The imports that are no longer used, `LinearLayout` among them, should also go. A test should bind each layout and check that the child views resolve, and that binding succeeds whatever the root's class is.